The SDK's logging class is named Logger2, and similar numbered names appear elsewhere, such as Callback2 and AdController's show2. The suffix does not say what sets these apart, so readers wonder whether another version exists. The logger should be renamed to plain Logger, and every caller should use the new name. That includes the AppsFlyer attribution listener, the network converters, login handling and lifecycle tracking. Log tags, messages and the openLog behaviour must stay exactly as they are.

AttributionListener reports through Logger2.log with the "AF_SDK" tag. It does so in onAppOpenAttribution, onAttributionFailure, onConversionDataFail and onConversionDataSuccess, and it imports app.util.log.Logger2. Renaming the class breaks every importer, so this file has to follow. The work here is only the import and the four call sites. Tags, message text and the SharedPreferences handling around them stay as they are. That handling includes the "{}" fallback in onConversionDataFail and the synchronous commit before login reads "scenesdkother". I do not want to mix any behavioural change into a rename.

I considered keeping Logger2 as a deprecated alias that forwards to Logger. That would leave the ambiguous name alive, and the callers, including LogPrinter, SceneAdSdk, LoginCallback, RetrofitProvider, the Gson converters, SensorsLifecycleCallbacks and AdController, are few enough to update in one pass. One edge case is the name clash. RetrofitProvider builds an anonymous HttpLoggingInterceptor.Logger, and importing a class called Logger beside it could be ambiguous. The interceptor's type is written qualified, so it probably still resolves, but it is worth compiling to confirm. Other files may still hold references I have not found yet, so I still need to search the whole project for "Logger2". A test only needs to pin down that the build compiles and that the AF_SDK log lines come out unchanged when openLog is set.